Sending a red packet from the live room no longer matches how the room and network layers work. The hongbao manager now keeps the bound room's info, which carries the anchor's name and uin, instead of a separate anchor record. The WNS task also takes a reply listener and an error listener. Sending must still refuse with the usual toast when no room is bound. It must fill the anchor fields from the bound room, and both the reply and any failure must reach the manager's callback so the sender learns the result.

Today the send runnable checks `manager.anchorInfo` for null twice: once on the first instance, to show the "no anchor" toast, and once on a second `getInstance()` result before building the request. It then sets `anchor_name` and `anchor_uin` from `anchorInfo.name` and `anchorInfo.uin`, and `room_id` and `sub_room_id` from the manager's `roomId` and `subRoomId`. It hands `requestCallback` to the task through `successCallback` and `failCallback`. The manager now holds `roomInfo`, a `RoomInfo`, and its `RequestCallback` implements `WnsResponseListener` and `ErrorListener`. So I switch both null checks to `roomInfo`, read `anchorName` and `anchorUin` from it, and assign the same callback to `task.listener` and `task.errorListener`. I don't rebuild a separate anchor object inside the manager. Keeping the bound room as the one source stops the anchor from drifting away from the room being sent to.

Behaviour otherwise stays as it is. The toast text, the error log (whose message still names mAnchorInfo, which I may tidy), the type and wording taken from the view, `source` 2 and the command string are all untouched. I still need to check whether a bound room can carry an empty anchor name or zero uin, and whether the manager clears `roomInfo` when the room unbinds. Any other readers of `anchorInfo` or of the old task fields elsewhere also need a look.

A test should pin down three things. First, a null `roomInfo` shows the toast and sends nothing. Second, a set `roomInfo` puts its anchor name and uin into the request. Third, both task listeners are the manager's `requestCallback`, so an error should also produce a create result for listeners, which is worth checking.